In the list built by TempWViewBuilder, rows with a blank label01 hide that text view. Once a recycled row has been hidden this way, it stays hidden even when it is later bound to a model that has a label. Rows with a label should always show it.

Right now, when the model is a TempWModel and label01 is not blank, the bind path sets mLabel01's text and handles the icon. When label01 is blank, the view is hidden. The visible branch never restores visibility, so a view that was hidden for one row keeps that state when the adapter reuses it for another. The existing comment says exactly this. The fix is to set mLabel01 to View.VISIBLE in the non-blank branch, next to the setText call.

I could instead reset visibility once at the top of the bind. But that would also touch rows whose model is not a TempWModel, and those are meant to keep their previous content. Keeping the reset inside the branch is the smallest fix. I'll update the comment so it says the visible branch restores VISIBLE. The icon and zero-means-no-icon logic stays as it is. A test should bind the same holder to a blank-label model and then to a labelled one, and check that the label is visible and shows the new text.